The binding classes, TwoButtonCardBinding among them, depend on two types with unclear names, `g2.a_2` and `g2.b_2.a`, for the binding interface and child lookup. Nobody can tell what these are from reading them, and they don't match what the rest of the app expects from a view binding. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with the same lookup behavior as now.

Right now TwoButtonCardBinding implements `a_2` and looks up each required child (primary button, secondary button, icon image, title text) by calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null. The names say nothing about intent. The file already depends on AndroidX, so the obvious fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm assuming `b_2.a` does the same job, a child lookup under the root, and that `a_2` asks for nothing beyond what `ViewBinding` requires. I still need to confirm both before I drop them. I could keep thin wrappers in `g2`, but that would keep the naming problem alive.

The ids, the lookup order, the casts and the early break all stay as they are. That includes the title id, which is `R.id.title` and not a literal. The sibling bindings (ActionSheetBinding, ButtonLayoutBinding, AdvertisementRightIconBinding2, FormBinding3 and others) need the same swap so that nothing still references `g2`. Some of them use fully qualified names and others use imports, and either works. A test should inflate each layout, check that every field binds, and check that a missing id still ends in the same failure path as today.